On the vacancies screen, child accounts currently see the chat button in the toolbar whenever the chat preference is enabled. Children should not get a way into chat from here. The button should stay hidden for child accounts and keep following the chat preference for everyone else.

Right now the toolbar setup in VacanciesFragment makes ibToolbarRight visible, calls handleViewsForBuildFlavor, and then calls setChatIconEnable. That last method looks only at SharedPrefsUtil.getIsChatEnablePreference(), so it decides the button's final visibility. The same method also runs on every AppConfigChangeEvent. Because of that, any check made earlier, such as one inside handleViewsForBuildFlavor, would be overwritten. So the child-account check has to go into setChatIconEnable itself. I'll add a condition that the account is not a child account (UserConfig.getInstance().isChildAccount()). When that condition fails, the code falls into the existing else branch, which sets the button to INVISIBLE, the same way the disabled-preference case does. The comment above the call also needs updating to describe the new rule.

One edge case is an account changing while the fragment is started. The icon only updates when setChatIconEnable runs again, so I should probably check whether an account switch triggers that. A test should confirm two things. For a child account, the button stays invisible even with chat enabled, including after a config change event. For a non-child account, it still follows the preference.